The shared-preferences store implements the booking, business-matching and agenda preference interfaces. It cannot yet record a scheduled reminder for a booking reservation or a meeting. It also cannot save, read or clear the reminder offset a user picks for an agenda session. Reminder state should persist per id, so the app knows which reminders exist and with what offset.

The class already holds the preferences and writes values such as the refresh token through preferences.edit()...commit(). It also keeps key constants like CURRENT_LOGGED_IN_USER_ID. What it lacks is reminder storage. The interfaces it implements now declare saveReminder(int) on PreferencesStore and PreferencesOwner. AgendaSharedPreferencesRepository now declares saveReminder(int, long), getReminder(int) and removeReminder(int). Each key needs the id in it, so I add two prefix constants with the id appended. REMINDER holds a boolean flag for booking reservations and meetings. AGENDA_REMINDER holds a long offset for agenda sessions. The booking and meeting interfaces share one signature, so one override covers both. That also means a reservation and a meeting with the same id share one flag. I accept this because the method only records that a reminder was scheduled, but it probably deserves a second look.

Keeping the agenda prefix separate stops an agenda offset from colliding with a boolean flag under the same key. Reading a boolean key with getLong would throw. getReminder returns -1 when nothing is stored, and callers must treat that as "none" rather than as an offset. I use commit rather than apply so every method can return the boolean result its interface declares. Tests should cover: storing and reading an offset; -1 for an unknown session and after removeReminder; and saveReminder(int) leaving getReminder for the same id unchanged.